The home screen's database start-up routine reads as if it only counts history and servers and throws the numbers away. The calls actually run write queries in a transaction. The names and docs should say what really happens: basic details are cleared, and the stored server list is cleared when offline. Otherwise readers misjudge its effect.

Right now homeDatabaseInitCoroutine calls getServerCount before the network check and getHistoryCount in the offline branch. In HistoryDao, both go through the blocking helper with read-only false and in-transaction true, using query kinds 5 and 7. That is probably a write, not a count, so the "count" names and the doc comment mislead. DatabaseInitializer's coroutine body has the same problem. I'll rename the DAO methods to deleteBasicDetails (kind 5) and deleteAllServers (kind 7) and update the routine to match. The routine keeps its control flow: it clears basic details every time, and it clears servers only when currentNetworkType is NONE. The synchronized ViewFinder.setup path stays as it is.

This function is not a suspend function, so these calls still block the calling thread, and the comment has to keep saying that. NetworkType now comes from app.network, the same package HomeActivity imports it from, so I'll fix that import too. DatabaseInitializer calls both deletes unconditionally, and its readable names have to line up with the new DAO names. Every other caller of the old count methods still needs checking. A test should show that basic details are emptied in both branches, and that the server table is emptied only when there is no network.